Some write operations fail whenever a single transaction uses both the ordinary mapper session and the batch session: MyBatis refuses to switch executor type mid-transaction. Actions such as submitting, auditing or closing cut-price, lottery and giftcard themes must work and commit together.

Right now `sqlSessionBatch` builds its `SqlSessionTemplate` with `ExecutorType.BATCH` over the same `SqlSessionFactory` that the scanned mappers use. MyBatis-Spring binds the transactional session to the transaction keyed by that factory, so once a service has opened a SIMPLE session and then touches the batch template, or the other way around, it raises an error about not being able to change the ExecutorType inside an existing transaction. Dropping to SIMPLE would lose batching, and splitting the work into separate transactions would break atomicity.

Instead I give the batch template its own `DefaultSqlSessionFactory` built from the same `Configuration`. It is a distinct key, so each template gets its own session. The mappers, environment and data source are unchanged, so the transaction manager should still supply the same connection. One thing to keep in mind is that batched statements probably reach the database only at flush or commit, so reads through the simple session inside the same transaction may not see them yet. Tests should drive the full status transitions over HTTP and check the stored status after each step.